AppToast.show() builds its Snackbar in a variable named `ret`, declared on one line and assigned on the next, as if it were a return value. The name is misleading and hurts readability. Rename it to something descriptive and declare it where it is assigned. The behaviour must not change.

Today show() declares `Snackbar ret;` and assigns it on the next line. It maps `duration` to `Snackbar.LENGTH_SHORT` only when it equals `Toast.LENGTH_SHORT` and to `LENGTH_LONG` otherwise. It then finds the `R.id.snackbar_text` TextView and centres it, with `setTextAlignment` on M and later and gravity before that. It sets max lines to 5 and shows the snackbar. The name `ret` suggests a returned result, yet the method is void. I'll name it `snackbar` and initialise it in the declaration.

I am not extracting a helper or changing the duration mapping. This is a readability pass alongside similar cleanups elsewhere, such as dropping redundant findViewById casts and snake_case parameter names. Nothing observable should move: the same view lookup, the same version branch, the same line limit. So no new test is needed. An existing check that a short duration still gives a short Snackbar with centred text would cover it, if one exists.